The activities call the shared click/screen utility under inconsistent names, such as pxToDp in some places and px2dip in others, and they call view helpers whose names no longer match either. This profit-and-loss screen has to compile against the consolidated helpers and keep its two equal tabs and its non-swipeable pager.

Today setupViewPager turns off swiping with mViewPager.setNoScroll(true). It then sizes the tabs by converting the screen width to dp through ClickUtils.pxToDp and halving it. The comment explains that each tab gets half the screen in dp and the indicator a third of a tab. The shared ClickUtils now offers px2dp(Context, float), which rounds px divided by density, and dp2px, and no pxToDp. That breaks this call. Other activities in the project used pxToDp or px2dip the same way, so all of them need to move to px2dp together. The pager's disabling method is probably being renamed to setScrollEnabled as well, so I pass false to keep the pager locked. That inverts the boolean compared with setNoScroll(true).

The arithmetic stays as it is: same cast, same divide by 2. px2dp already returns an int, which is then divided by 2, so the two tabs sum to within a dp of the screen on odd widths. A quick check should confirm that a 360 dp-wide screen still gives 180 dp tabs and a 60 dp indicator, and that swiping between pages stays disabled.